Twisting two fingers to rotate a layer stops working if the user lifts the first finger and puts a new one down while keeping the second finger on the screen. After that, the layer no longer turns with the fingers. The rotation should follow whichever two fingers are down, so that swapping a finger mid-gesture does not break or freeze rotation.

In RotationGestureDetector, ACTION_POINTER_UP always clears pointerId2, whichever finger actually lifted. If the first finger (pointerId1) is the one that lifts, pointerId1 still names a pointer that is gone, and pointerId2 is reset. When a new finger goes down, Android probably hands it the freed id 0, and the detector likely treats it as the second finger again. The tracked ids then no longer match the two fingers on screen, so the angle stops following them. The fix is small. On ACTION_POINTER_UP, I check the id at event.getActionIndex(). If it equals pointerId1, the remaining finger is promoted into pointerId1, and then pointerId2 is cleared. I prefer that to resetting the whole gesture, because the finger still down stays tracked, moving up from second to first. It is also cheaper than re-deriving both ids from scratch on every pointer change.

For the test, I want a layer test that puts A down as id 0 and B as id 1, lifts A, and puts C down in A's old spot under id 0. The two fingers then turn 30° about the centre at a constant radius, and the layer angle should end near 30. For that, CropJobsTest.touch has to accept any View, not only the crop view, and its doc should say that the finger at index i gets id i.